Loading the bundled Open Measurement script keeps its own copy of the "read a stream fully as UTF-8 text" logic, even though the HTTP client already does exactly that. Two readers can drift apart in encoding or closing behaviour. The script loader should share the one reader, and keep its current contract: it returns null when the script resource is missing or cannot be read.

Right now readOmidScript opens OMID_SCRIPT_RESOURCE with getResourceAsStream inside a try-with-resources. It returns null for a missing resource, copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8, and returns null on IOException. HttpClient already has a private read(InputStream) that does the same job, so I will make it public and document it: the stream is read as UTF-8, closed afterwards, and null gives "". That is cleaner than keeping a second hand-written loop or adding a third helper elsewhere.

The catch is the null case. HttpClient.read returns "" for a null stream, but readOmidScript promises null when the script is missing. So I keep an explicit null check before delegating, and a missing script never passes as an empty string. Because read closes the stream, I can drop try-with-resources without leaking it. It is still worth confirming that read closes the stream on an exception too. IOException still maps to null. Two imports go away: ByteArrayOutputStream and StandardCharsets. I should check that nothing else depended on read being private. A test should pin down three things: the full resource text comes back unchanged, including non-ASCII characters; a missing resource gives null, not ""; and an IOException during the read gives null.